The sign-up screen refers to its strings and the image-source options array by raw numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then show the wrong text, or crash when an ID no longer resolves. The numbers also say nothing about which resource they mean.

The country list, the image-picker dialog title and options, and the "try again" error messages should refer to their resources by name. They should keep working across resource changes and be readable, while behaving exactly as they do now.

Today SignUpActivity passes bare integers to resource APIs. `readCountryJson` calls `getString(2131755253)` and Base64-decodes the result with flag 0. `openImagePicker` calls `setTitle(2131755574)` and `setItems(2130903045, …)`. Several error paths call `showMessageRes(2131755814)`: the crop result case 204, the countries callback's unsuccessful branch and its `onFailure`, and the user callback's else branch and its `onFailure`. Each integer only matches the resource that the current build's generated table puts at that number. Any change to the resource set can silently rebind the number to another string or array, and nothing catches that at compile time.

I plan to switch each literal to its generated `R` field: `R.string.country_list_base64`, `R.string.title_select_image_source`, `R.array.image_source_options` and `R.string.error_try_again`. Three of these, all but `R.string.error_try_again`, are the same names the sibling screens use for the same numbers. VehicleDetailActivity uses the same title and array, and PersonalDetailActivity uses the same country-list string, so the screens stay consistent. I could look names up at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. Constants defined in this class would only move the fragile numbers to another place. `R` fields are the only choice that follows the build. In VehicleDetailActivity and DriverProfileActivity this comes with an import of `com.melrivia.android.R`, so I still need to check that this file resolves `R` as well.

Before swapping, I must confirm that each name maps to the value the literal currently holds. Behaviour has to stay identical. The Base64 decode still uses flag 0 and UTF-8. Dialog item 0 still opens the camera, item 1 the gallery, and other indexes do nothing. The countries callback still calls `finish()` on every path that does not set countries. A test should pin down that the country JSON still decodes, that the picker shows the expected title and two options, and that each failure path shows the "try again" message.